Tapping "get verification code" twice before the server replies starts two countdowns on the button. The timers overlap, so the label jumps or comes back after it has reset. A double tap should give one countdown that ends cleanly and stays ended.

As I understand it, each tap on the code button sends a request, and each answer probably starts its own countdown on the same button. Nothing stops a second tap while the first request is still pending. So two timers end up writing into one label. When the first timer finishes, the second can still overwrite the text or restart the count. A check that only looks at whether a countdown is already visible does not help, because the second tap lands before any countdown has started. The guard has to be on the pending request or on starting the countdown, so that a countdown already running is never started again.

In the account test I reset the toasts and tap once before the existing request. I then wait until two toasts have been shown, which tells me both taps were answered. After 119 ticks the label must read "1", and a tap at that point must not open a dialog. After one more tick the label must be back to the prompt text. After a further tick it must still read the prompt, which proves no second timer is left running.